The menu panels test does not exercise the game's real menu state. It builds its own copy of the menu setup: its own loaders, a placeholder main menu with no buttons, and a separately wired profile panel and sound preview. When MenuState changes, the test keeps passing against a setup the game no longer uses. It should run against the actual MenuState with the game's own resource loading. The walk should press the real main menu's buttons, and the profile display should be checked where the game shows it. A test of the real menus is worth more than a copy of them.

Right now the test subclasses BaseMenuState anonymously and rebuilds the menus by hand in initGUI. It adds a bare "Main" BaseMenuPanel, then each panel (Info, Play, ChooseTimeAttackMode, Video, Audio, the control configuration panels, the profile panels), and wires the keyboard, gamepad and mouse panels into the arcade and simulation controls. It also creates a standalone ProfilePanel and an SFX subclass that counts previews. Loader registration is duplicated in setUpClass, which builds a FontLoader for "fonts" and a DivisionDescriptorLoader for "game" by hand. None of this is tied to what MenuState actually does, so the test only checks itself.

The fix is to build a real MenuState and let it assemble its own panels. For resources I call Game.initLoaders on the ResourceManager instead of repeating loader paths, so the test picks up whatever the game registers. The second argument is passed as null. What it stands for is unclear from here, and I still need to check that initLoaders tolerates null. MenuState is constructed as new MenuState("MenuState", settings, null, null). Its last two arguments are probably the game-level collaborators the test doesn't have, and that needs a look too.

The real MenuState starts a background race when it becomes active, and this test has no game state to run one. Its startNewBackgroundRaceWhenActivated field is reachable from the test, so I set it to false before calling setActive(true), with a short comment saying why. The alternative would be a fake game state, but that pulls in far more than a menu test needs.

Several parts of the test only existed to work around the copy. The old main menu had no buttons, so the walk switched to "Main"'s targets with show() rather than press(). The real main menu has playButton and optionsButton. The walk string therefore starts with "playButton>Play" and goes through "optionsButton>Options", and the loop always presses. The standalone ProfilePanel goes away. The profile labels are read from state.menus.get(0), the first entry in the state's menus, through getChild("profileNameLabel") and getChild("profileDifficultyLabel"). That assumes the profile display is the first thing MenuState adds to menus, and I should confirm that order. It also drops the explicit update() call, which probably means the real panel refreshes itself from the profile change event.

The counting SFX cannot be injected into the real AudioMenuPanel, so the previews counter and its assertion of 3 go. I rename the test to aVolumeIsStoredUnderItsKey so the name no longer claims a preview check. It still checks the stored GameMusicVolume of 0.6, the GameSFXVolume of 1, and the "100%" label. Real sound effects under the dummy display system have to at least not throw, and the test run will show whether they do. Unused imports such as GameSettings, SFX and the two loaders are removed, and Game is imported.

What the tests should pin down is unchanged in intent. Every panel is reachable from the real main menu through its actual button names and returns via back buttons. A newly created profile named "Rider" on Simulation appears in the game's own profile display. Volume steps persist under their settings keys. The class comment now says it tests the game's MenuState rather than a replica of it.